The image picker adapter no longer builds because its view holders do not match the shared base view holder, whose bind method now takes a possibly-null item. The picker's list can hold null entries, so it must compile again and bind exactly as before.

Right now `CameraViewHolder` and `ImageViewHolder` override `loadData(data: Any)`. The shared `BaseViewHolder` probably now declares `loadData` with a nullable parameter. That fits this adapter, whose list is `List<MyImage?>` and probably uses a null entry for the camera slot. Kotlin does not let an override change the parameter's nullability, so these methods stop overriding and the build fails. I could filter nulls out in the adapter and keep the non-null signature, but the camera slot still needs a list position, so the base has to accept null. The fix is to widen both overrides to `Any?`, with the bodies left as they are.

Null is harmless for the camera holder, because it never reads `data`. The image holder keeps the hard `as MyImage` cast, which would throw on a null. It depends on view-type routing never sending a null item to it, and I'd rather a wrong routing fail loudly than be hidden by `as?`. The other adapters built on `BaseViewHolder` need the same signature change. A test should bind a list that has a null at the camera position next to real images. It should check that tapping the camera still calls `onSelectCam`, and that image rows still load the thumbnail and show `frChecked` according to `isSelected`.